Several methods in the adapter and related SOAP-parsing and fragment code store a value in a local variable only to return it or pass it on at once. This clutter makes the code harder to read and trips static-analysis warnings. The task is to remove these redundant temporaries without changing behaviour.

In TLAdapter, onCreateViewHolder builds a TLHolder into a local mh and then returns it. onBindViewHolder concatenates the date, a space and the time into a local s and hands it straight to setText on mSubtitle. Neither local is used anywhere else, so each can be folded into its single use: return the new holder directly, and pass the concatenation to setText directly. The order of evaluation and the values stay the same. That includes the inflate call with a null parent, which I am not touching, so its comment still holds.

The same cleanup belongs in the other files with the same pattern. Those are the remark variable in TLVisitOutPut, which is folded into the setRemark call inside the existing try, and the view and the Region1, Allocation1, Onboard1 and Present1 locals in BarChartFragment. No tests are needed beyond confirming that list items still show the same title, subtitle and corner text.